The channel core is being exposed through a differently named accessor on CoreManager, and call sites across the app are moving to it. This helper still reaches the current channel and member admin roles the old way. It needs to go through the new accessor too, so the migration is consistent and the old entry point can eventually go. Nothing should change for users: the mic member list still keeps only admin roles from 200 up to 230, and owner-list requests still carry the current channel's ids.

This helper touches the channel core in three places. While building the mic member list, it looks up each member's AdminInfo through CoreManager.getChannelCore() and keeps roles in the 200 to 229 range. In requestGetOwUserList and requestSetOwUserList, it reads topSid and subSid from getCurrentChannelInfo() and passes them, with the user id from IAuthCore, to PluginCenterCore. The other callers I'm migrating, such as the danmu components, the artist core and the link sub-list adapter, all switch to CoreManager.getChannelController(), so this file has to follow. If the old accessor is later dropped, which is probably the plan, this file would no longer compile.

I'm keeping this to a like-for-like swap of the accessor: getAdminInfo, getCurrentChannelInfo and the field reads stay the same. I could cache the controller or the channel info in a local variable, since the info is fetched twice, once per id. But that is a separate change and would make this file differ from every other migrated call site. The existing assumption that a current channel exists stays as it is. A null channel info would still fail the same way it does now, so I'm not adding a guard here.

Beyond this file, any remaining getChannelCore() callers still need a look so none are missed. A test should confirm that the mic member filter still keeps only roles from 200 to 229. It should also check that both owner-list requests send the current channel's topSid and subSid unchanged.